The WebServiceClientTest suite under Robolectric fails because TLS handshakes against the local stub server break. The stub server is brought up before Robolectric puts its own security provider in front. The tests should talk to the stub server reliably so the web service client is actually exercised.

Right now the shared StubServer is started in a static @BeforeClass method. That runs before Robolectric has set up the first test's sandbox. Robolectric installs Conscrypt as the JVM's first security provider only once the sandbox exists, so a server created earlier is built against a different provider stack than the client, and its handshakes fail. The per-test @Before hook, pointAtServer, already runs inside the sandbox, so I'll start the server there lazily, only when the static field is still null. That way it starts once and is reused by the later tests in the class.

I'd rather not start a fresh server per test. That would multiply startup cost and port churn. Starting it lazily keeps the single shared instance that @BeforeClass gave us. Since the field is now the "already started" signal, stopServer should also set it back to null after stopping, so a later run of the class starts a new server. pointAtServer now has to declare throws Exception, because StubServer.start does. I'll add a short comment explaining the ordering constraint so nobody moves the start back into @BeforeClass. The existing tests should pass once handshakes succeed, and they serve as the check.